The product carousel component finds the child views of its inflated layout through an opaque helper, `t.i`, imported from `androidx.fragment.app`. That import has nothing to do with view binding, its name tells a reader nothing, and it ties this UI component to the fragment library for no reason. The lookups should use the standard AndroidX view-binding helper, matching the other components being cleaned up at the same time. The binding behaviour must stay exactly the same.

Today `ProductCarouselComponent` inflates `R.layout.component_product_carousel`, adds it to itself, and then looks up each child through `t.i(view, i)`: `bloc_background`, `loading_view`, `products_recycler_view`, `slots_recycler_view`, `title_container` and `title_text`. The lookups sit in nested null checks, with `i` holding the id currently being looked up, and only when all of them succeed does it build the `RatingBinding`. The helper comes from `androidx.fragment.app`, which is an odd place for a view lookup. Its name makes the code hard to read, and it probably has no stable contract.

I will switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. This is the helper that view-binding classes use for this exact job: it returns the matching child or null. The nesting, the casts, the `i` bookkeeping and the `RatingBinding` construction stay as they are. I could rewrite the method to use plain `findViewById` or to generate the binding through `RatingBinding.inflate`. Either would be a larger rewrite of a method that already works, so I keep the edit to a direct swap. `DiscountCodeComponent` gets the same treatment, so both components read alike.

The project must depend on `androidx.viewbinding`; it probably does already, since binding classes are in use, but I still need to check. I also need to confirm that the null path behaves the same as before, with a missing view leaving `i` at the failing id. A test should inflate the component and assert that the binding is created with all six views present and the correct types.